The upgrade screen has no view of the user's Pro status. While the store is still being checked, it should show the usual loading content. Once the status is known, it should show the highlight banner, marked as active when Pro is owned. The screen's dialogs also need a reusable OK button label taken from the general OK string resource, so that each dialog does not build its own. Without these, the screen cannot show where a purchase stands.

Today the upgrade screen only wraps its content in UpgradeScaffold and closes its group. Nothing turns an UpgradeState into something visible. The state's status is null until the store answers, so the view must branch on that. When status is null it shows LoadingContent with the given modifier. Otherwise it shows Highlight with status.enabled, so owning Pro drives the highlighted look. I am writing it as a restartable composable in the same style as the rest of this code. It opens a group, builds dirty flags from whether state (4 or 2) and modifier (32 or 16) changed, and skips with U() when (dirty & 0x13) equals 18. After that it registers a restart lambda on the scope, if one exists, so that a status change recomposes only this part. That lambda gets the original changed value, state and modifier, and probably needs its dispatcher kind 26 to be checked against LambdaDispatcher2.

For the OK label, I am using a static composable lambda that renders the general_ok_action string as plain text. This follows the same shape as the equalizer's fixed text items: it renders when the R check passes and calls U() otherwise. The constant's name, ICON, is unclear for a text label, so the doc comment states what it really holds. A test should pin down three things. A null status yields the loading content. A non-null status yields Highlight with exactly status.enabled. The OK content resolves to the general OK string.